The recover-help screen's binding class is being switched from LayoutRecoverHelpBinding to TheftCaseBinding4, whose progress bar is exposed as progress. ProgressHider still names the old type and its progressBar field, so it no longer compiles against the screen. It has to keep hiding the progress bar when results arrive.

ProgressHider is an RxJava Consumer that receives the screen's binding, which may be null, and sets its progress bar to GONE. A null binding, as after onDestroy, is simply ignored. Right now it is typed to LayoutRecoverHelpBinding and reads progressBar. RecoverHelpActivity now holds a TheftCaseBinding4, where the views are named progress, input and subtitle. Whatever emits the binding into this consumer will probably emit the new type, so the consumer's type parameter has to match.

The fix is small. I change the generic type to TheftCaseBinding4? and read progress instead of progressBar. I keep the null-safe calls so a destroyed screen is still a no-op. I leave the setVisibility call as it is, even though the activity assigns visibility directly, because both do the same thing. A test should check two cases: accepting a binding sets progress to GONE, and accepting null does not throw. I still need to check that nothing else references LayoutRecoverHelpBinding.